The data loading task sometimes hangs forever, and sometimes fires its completion callback too early. Loader callbacks can arrive on other threads while the task is still starting loaders or is about to wait, so a finished loader can go uncounted or its wake-up can be lost. The wait should end exactly when every loader has finished or failed, no earlier and no later.

Right now `completedCount` is incremented outside any lock, both in `onLoadingComplete`/`onLoadingError` and in `run` for routes that are already loaded with no valid fare info. Then `run` checks `completedCount < totalCount` before taking `lock`, and it calls `wait()` once with no loop. Two things go wrong. Unsynchronized `++` from several callback threads can lose updates, so the count may never reach `totalCount` and the task waits forever. A callback can also finish between the unlocked check and `wait()` and call `notify()` while nobody is waiting. A spurious wakeup would also let the callback run before everything is done.

I'll guard every read and write of `completedCount` with `lock`, put the check and the notify together inside the same lock, and change the waiter to loop `while (completedCount < totalCount)` under the lock. I'm choosing this over making the counter volatile or atomic because the check-then-wait has to happen as one step with the notify, and only the monitor gives that. The interrupt catch moves outside the loop, so an interrupt still ends the wait and the callback still runs, just as the comment says. A test should have loaders finish synchronously inside `loadData`, and also from many threads at once. It should assert that the callback fires exactly once and that `run` returns.